The keep-screen-on toggle listeners for the office and PDF viewers pass the raw number 128 to the window's addFlags and clearFlags. Readers can't tell what flag that means. Both listeners should name the flag they set, so the intent is obvious and the two viewers read alike.

In OfficeKeepScreenOnClickListener the click handler flips the view model's isKeepScreenOn value. It then calls getWindow().clearFlags(128) or addFlags(128) so the window agrees with that value. The PDF listener does the same through its controller. There, the only hint at what 128 means is a comment saying it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The office listener has no such comment, so the number stands alone. A comment can drift from the code, and a bare literal invites typos. The platform constant documents itself.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. The PDF comment then becomes redundant, and I'll drop it. This keeps the behaviour the same, because the constant holds the same value. The toggle order, the holder handling and the dismissal stay as they are. Other places in the project probably use the same literal, and I still need to check for them. A test could click the toggle twice and confirm that the window flag and the isKeepScreenOn state stay in step each time.